The app start count keeps carrying forward from an old cache entry even after the day changes or the app is updated. That produces misleading start numbers. The count should restart unless the cached entry belongs to today and to the current app version.

Right now adjustStartCount starts count at 1, reads the start cache, parses it, and takes details[0] as the count. It never looks at the cached date in details[1] or the cached version in details[2]. Today's date is always written back, which hides the problem: a count from yesterday or from an older build simply keeps growing. The doc comment even states that date and version are ignored. So the fix is to keep details[0] only when details[1] equals lastDate and the parsed details[2] equals AppUtils2.getVersionCode for the reporter's context. Otherwise the count stays at the default of 1.

I'm keeping this inside the existing try block. A short or malformed cache then still falls back to 1 through the catch, and I don't need a separate length check. TextUtils.equals handles a null date. The doc comment needs updating to describe the new rule.

A test should check three cases. A same-day, same-version cache keeps its count. A different date resets it. A different version code resets it.